On the programme list, the "watch live" control stays broken after problems. When a player launch fails, the live row stays disabled and cannot be tapped again. Redrawing the list while a launch is pending forgets that a launch is underway. A channel with no cached thumbnail shows the image of whatever channel the row displayed before. A failed launch should allow a retry, a pending launch should stay blocked until it ends, and rows should never show another channel's thumbnail.

In the adapter's failure path, which runs inside the posted block, the code calls notifyDataSetChanged and enableClicks. It then sets watchLiveBtn and liveLayout to not clickable and disabled, and clears launchingPlayer. So the row stays dead even though the comment there says a later tap should be able to retry. I'll set those four states to true. In getView, the launchingPlayer branch disables the row and then resets the flag to false. The first rebind during a launch therefore wipes the pending state, and later binds and clicks act as if nothing is in flight. The flag has to stay set until resetWatchLiveButton clears it. I'll drop the reset in getView and rely on that path. The activity side matches this: the flag is cleared when the button is re-enabled, not when it is disabled. onStreamingException now passes true to resetWatchLiveButton.

For thumbnails, getView only sets a bitmap when one is present, so a recycled ImageView keeps its old image. I'll clear it with setImageDrawable(null) when there is none. ProgrammeListActivity now also passes null on a cache miss, so a stale bitmap from the previous channel does not stay in the adapter. Tests should cover these cases: a failure re-enables the row, repeated binds during a launch keep it disabled, and a cache miss leaves the row with no image.